The project declares its own one-argument callback type, Transform, alongside Kotlin's function types. Lambdas and Kotlin-side callers work with Kotlin's one-argument function type, so the two don't line up. All one-argument callbacks should use the standard Kotlin function type so values pass between code without adapters or casts.

Right now NodeElementFactory keeps its source as a Transform. In create it copies that into TransformNode.block, and in update it does the same and writes the packed constant -9223372034707292160L. The class comment says equality and hash depend only on that Transform's identity. The trouble is that the implementers and consumers of this callback shape are classes like DragAndDropHandler, ProgressStep, DispatchLambda, SelectionDrawer, and fields in ChainedSubscriber and CardContentLambda. They are moving to kotlin.jvm.functions.Function1, and ScopedCall and others already implement Function2. So keeping Transform here would force a cast or a wrapper at every handoff.

I'm changing source and the local block variables to Function1, importing it, and updating the comment. A wrapper or adapter around Transform would break the identity-based equality the comment describes, so I'm not doing that. TransformNode.block probably has to become Function1 too, and it still needs a look. Equality and hashCode should keep using reference identity. A test should show that two elements sharing the same Function1 instance are equal and hash alike, and that update assigns the same block and packed value as create.